Several UI tests each carry their own copy of the same pull-up gesture, a hand-written run of touch events used to ask a list for its next page. Each test should get this gesture from one shared place. Then a fix or tweak to how the pull is simulated is made once, and the copies cannot drift apart.

Right now MyOrderActivityTest and AgentRecordsTest each loop over a down at 800, a move to 780, a move to 400 and an up at 400, built with MotionEvent.obtain at x 100. They dispatch these straight into the refresh view. ServiceChargeActivityTest has the same loop as its own private pullUp. Three copies of one gesture is the problem. I could leave the helper private in ServiceChargeActivityTest and copy it into MallTestBase and AgentTestBase. But those bases probably share AppTestBase, which already holds the find and tap helpers, so one protected static pullUp belongs there.

The event sequence has to stay exactly the same, so no test's behaviour changes. Once the call sites use pullUp, the android.view.MotionEvent import becomes unused in each test file and should go, and AppTestBase needs that import added. The existing tests already check the result: each checks for a request for page 2, and MyOrderActivityTest and AgentRecordsTest also check that both pages' rows are shown. They pin the helper down well enough, so no new test is needed.